The shared composable icon singletons in the desktop content renderer carry meaningless names like lambda1, lambda2 and lambda3. Readers can't tell which icon each one is. Rename them so call sites say what they show, matching the descriptive naming used in the other singleton holders.

ComposableSingletonsContentRendererDesktop holds three cached @Composable lambdas. Each draws one Icon: the auto-mirrored filled back arrow, the Forward10 skip icon and the Replay10 skip icon for the video player. Only the comments above them say what they are, because the properties are named lambda1 to lambda3. The same problem runs through the other singleton objects: the learning screen, lesson screen, nav host, main scaffold and chapter drawer. All of them are getting names that describe their content. I'll use backIcon, forward10Icon and replay10Icon. backIcon matches the name the non-desktop ContentRenderer singleton gets for its back arrow, and the other two follow the Material icon names.

This is a rename only. The icons, content descriptions and lambda bodies stay as they are. The desktop renderer's call sites that reference these properties still need a look and must be updated in the same change, or the build breaks. The compiler catches any reference I miss, so a successful build is the real check. No behavioural test should change.